When the event log's database is set a second time, for example after the event log has already run on a server, the JSystemJNDI lookup hands back the last cached connection even if it has been closed. Callers then fail on a dead connection. The lookup should return the shared connection only while it is still open, and otherwise get a working one.

Today the URL-based getConnection stores every connection it opens in _con, wrapped in a dotConnection. The data-source lookup returns _con whenever it is non-null and dsName equals JSystemJNDI. Nothing checks whether that connection is still usable. Once a caller closes it, which probably happens when the first "Set database" checks the connection and then releases it, later JSystemJNDI requests keep receiving the closed object. I can fix this at the cache lookup by also requiring that the cached connection is not closed, using dotConnection's _isClosed flag. If it is closed, the lookup falls through to the normal path, which still needs a look to confirm it opens a fresh connection. I prefer this to clearing _con on close because the closed flag already lives on the wrapper. The rest of the flow stays unchanged, except that a null dsName now throws here only while an open connection is cached, and the early return still has no traceExit. I will update the comment on the caching so it says the connection is only shared while open.

The check relies on _isClosed being set whenever the wrapper is closed, and I need to verify that. A test should press Set database twice in the event log admin page, so the second press meets the connection the first one checked. After that, Start, Thematics and Save have to succeed.